On the water and air review screen, the thermostat relative humidity field shows "null%" when no humidity reading has been entered. When there is no reading, the field should be blank, matching how the screen presents other missing values.

Right now the fragment sets the waterAirReviewTStatRelHumid TextView to a string template of tStatRelHumid.value followed by "%". The value is probably nullable, since it is fed straight into the template. Kotlin turns a null into the literal text "null", so an unfilled humidity shows up as "null%". Every other field here goes through the value's own conversion or withinLimitsText. Humidity is the exception: it is hand-formatted, so it has no null handling.

I'll only add the percent sign when a value exists and fall back to an empty string otherwise, using a let with an elvis. I'm not reaching for a unit-convertible view, because the comment says humidity gets no unit conversion. A value of zero still shows "0%", which is correct. The within-limits text beside it stays as it is. A test should check that a null humidity gives an empty field and a real number gives that number followed by "%".